RankingFragment does not build against the real OkHttp and RxJava libraries. It refers to a call type, a dispose method and a subscribe method by short names that those libraries do not publish, and its ApiCallback is a raw type, so the response arrives as Object. The fragment should use the libraries' public names and a String-typed callback, with no change in behaviour. The comment board should load and hide as it does now, and the auto-scroll should be stopped before a new one starts and when the fragment is destroyed.

In loadComments, the fragment builds a raw ApiCallback from `this`. Its _onResponse takes an okhttp3.e and an Object, casts the response to String and passes it to handleResponse. handleResponse treats an empty reply, "0" or "1" as carrying no comments and parses any other reply as a bracketed list. _onFailure hides commentLayout. scheduleAutoScroll calls disposable.h_() and then attaches a SimpleSubscriber to Observable.interval through .f(). onDestroy calls h_() again before super.onDestroy(). The names e, h_ and f are unclear and do not resolve against the public OkHttp or RxJava APIs, so this code will not compile.

I will switch to okhttp3.Call, dispose() and subscribe(), and type the callback as ApiCallback<String> so _onResponse can take a String directly. The existing (String) cast becomes redundant but does no harm. With the generic type, passing a bare `this` is probably ambiguous, because ApiCallback likely has more than one constructor; a sibling fragment casts to RxFragment for this reason. I will cast to IBaseViewImpl here, written fully qualified. I still need to confirm that BaseFragment really implements that interface, or the cast fails at runtime. The interval's onNext still receives an Object and casts it to Long, and I am leaving that as it is.

The sibling fragments need the same kind of renames, including the PtrFrameLayout and logger calls, so the whole module builds together. A test should pin down three things. Comment parsing must still ignore empty, "0" and "1" replies. A failure must set commentLayout to GONE. A running interval must be disposed both when auto-scroll is rescheduled and in onDestroy.